Method-timing calls across the app go through a helper class named only `a`, with methods `d` and `g`, imported from more than one unclear package. Nobody can tell what they do. They should call Matrix's `AppMethodBeat.i`/`AppMethodBeat.o` directly, so the tracing is readable and consistent everywhere.

Right now `inject` in this ARouter syringe starts with `a.d(10090)` and ends with `a.g(10090)`, imported from `e.t.e.h.e.a`. Between them it fetches the `SerializationService` and copies `isAdd`, `current_email` and `comeFrom` out of the fragment's arguments. The `d`/`g` pair is plainly method entry and exit with a numeric id. Elsewhere the same pattern comes from `c.o.e.h.e.a`, so two unclear names stand for one concept. I could add a thin alias class, but that keeps an indirection nobody can read. Calling `AppMethodBeat.i` and `AppMethodBeat.o` directly says what happens.

The swap has to keep each id paired exactly: `i` and `o` with the same number, in the same places. The injection logic itself should not change. The same rewrite covers the other syringes, views, data-binding impls (including static blocks and constructors) and Kotlin files such as `TrendingFragment`, where the calls nest. I still need to check that the Matrix trace dependency is on the build classpath. A build plus a check that no `e.t.e.h.e.a` or `c.o.e.h.e.a` imports remain should confirm it.